In the address-book friends list, sending an add-friend request that fails leaves the loading dialog on screen. The error toast appears, but the spinner never goes away and blocks further use until the screen is left. The list also crashes on older Android versions when it colours the "already added" and "add" buttons. Failed requests should clear the loading state, and the list should work on older devices.

In `addFriends`, `loadingDialog.show()` runs before the request. The comment there says only `onNext` dismisses it. The `onResponseError` override calls `super` and then shows a toast with the response message, but never closes the dialog. So any server-side error leaves the spinner up indefinitely. The fix is to dismiss the dialog in `onResponseError`, guarded by `isShowing()` so a dialog already closed elsewhere is left alone. I'll update the comment to name both paths. Transport-level failures probably go through a separate `onError` in the base subscriber. Whether that path also leaves the dialog showing still needs a look, but I'm keeping this change to the response-error path.

Separately, `convert` colours the button text with `mContext.getColor(...)`. That method only exists from API 23, so it throws on older devices whenever a row is in the "relation" state or the plain "add" state. The "invite" branch already uses `AppUtils.getColor` and stays unchanged. For the other two branches I'll switch to `ContextCompat.getColor(mContext, R.color.content_color)`, which works on older versions too, and add the import.

A test should check two things. First, a mocked error response to `addFriends` leaves `loadingDialog` not showing and the toast displayed. Second, binding rows in each state works on a pre-23 API level.